The chart layout element, along with other markup elements, still reads its XML through the old XmlReader type, while the element-reading code is moving to XmlReader2. ChartLayout2 needs to be built from an XmlReader2 so that it can be parsed the same way as its sibling elements.

ChartLayout2 currently imports the XmlReader from the ms System.Xml package. Its constructor takes that reader and passes an anonymous NodeFilter2 to readChildren, and that filter's accept method also takes an XmlReader. The same migration is happening in ChangeInfo, ScatterChart, FormControl11, StyleReferenceElement and others. Since readChildren and NodeFilter2 are expected to work with XmlReader2 now, this class has to follow or it will stop compiling against them. Keeping an overload for the old reader would just add a second entry point that nothing should call.

The work is mechanical. I swap the import for XmlReader2, then change the constructor parameter, the comment above it and the accept parameter. ChartLayout2 already extends TextElementBase, so the superclass stays as it is. The switch on reader.getLocalName() and the comment saying a repeated manualLayout or extLst replaces the earlier one stay untouched. Callers that construct ChartLayout2 probably need a look to make sure they pass an XmlReader2. A test should parse a layout that contains manualLayout and extLst and check that the last occurrence of each one wins.